In the course discussion reply screen, a reply can only be sent with the send button. Pressing the keyboard's send action in the comment field should send the reply too, exactly as the button does. The test for this screen should confirm it.

DiscussTest currently opens a discussion's reply screen and posts one reply. It then waits until the reply_rv list holds a single item and checks that the text is visible. Nothing exercises the soft keyboard's send action on discuss_comment_et, so the app can ignore IME_ACTION_SEND without any test noticing. The fix probably goes in the reply screen's editor listener and should send through the same path as the button, not a copy of it. That listener still needs a look.

In the test I will type a second reply into the same field and fire onEditorAction with IME_ACTION_SEND directly on the TextView. Going through the widget matters: calling the activity's send method would skip exactly the wiring I want to cover. After settle(), I assert that saved.replies has two entries. That pins down that the key action reaches the backend once, so it neither drops the reply nor sends it twice. The test needs imports for EditorInfo and TextView.